The comments in ThemeLanguageTest label the language and theme tests with shorthand codes, "J2" for app language and "J3" for theme. The codes are unclear and probably refer to an outside list that a reader of the tests does not have. The comments should describe each scenario in plain words, with no codes, so the tests make sense on their own. The tests' behaviour must not change.

The class doc comment and the comment above each test in ThemeLanguageTest start with "J2" or "J3". The class doc reads "J2 app language and J3 theme". The rest of each comment already says what the test checks. For example, the first-run language test says that picking a language and pressing Apply sets the app locale and opens the theme screen, and the dark theme test says that Dark is saved and recolours the screen, and that Apply applies night mode and opens onboarding. So the codes tell a reader nothing the sentence does not, and someone without the list they point to is only confused by them.

I am only editing comments. In the class doc, "App language and theme" replaces the codes. In each test comment I remove the prefix and capitalise the sentence. In the settings-language comment "J2" works as the subject of the sentence, so I replace it with "Language" rather than just deleting it, and the sentence still reads correctly. The test names, assertions and imports stay as they are.

These codes probably appear in other test files as well, and I need to check those too so the wording is consistent across the suite. Since only comment text changes, no new test is needed. The existing tests should compile and pass exactly as before, and that is enough to confirm nothing else was touched.